The app's callers of the network layer no longer match how that layer now exposes things. Many call sites read a response's payload with property syntax, and a few fetch the API service through a getter call. Neither form fits the current API surface any more, so the project probably fails to build. Every call site, including the playlet comment view model and the small request helpers, should read responses and reach the API service in the form the network layer now offers. What each request returns, and how failures reach callers, must not change.

Right now every request in PlayLetCommentViewModel reads the payload as `.responseData`. That covers deleteComment, commentList on both the first-page and load-more paths, commentZan, queryCommentNum, queryUserCommentStatus and addComment. The helper functions do the same. A few of them, such as saveWatchResolution, removePlayletFavorites and agreePrivacyUpdateRequest, also call `ApiEngine.getApiService()`. Property-style access to a getter only works when the getter follows the Java bean shape. The response wrapper probably now declares its payload accessor as a function named getResponseData(), so `.responseData` no longer resolves. ApiEngine probably exposes `apiService` as a property, so `getApiService()` is no longer callable from Kotlin. I still need to open both declarations to confirm this before I edit.

One option is to add a `responseData` property back onto the wrapper so that the callers stay untouched. That would leave two names for the same value and hide which one is the real API. I would rather bring every caller in line with the single accessor the wrapper offers, and use `ApiEngine.apiService` everywhere. The edit is mechanical, but it has to cover all call sites, including files I haven't opened yet. Searching the project for `.responseData` and `getApiService()` tells me what remains.

Behaviour must stay the same. In agreePrivacyUpdateRequest I keep the safe calls on the service and on the result. In requestChapterQuestionAnswer I keep the `as AnswerResponse?` cast. Each try/catch still turns exceptions into null or into the "ServiceFail" string, or in agreePrivacyUpdateRequest simply swallows them, as before. Ordering in the view model also has to stay intact: vmDeleteCommentId is posted only after the delete call returns. vmSendState becomes true only after addComment returns. vmQueryCommentNumResp is set only when the payload is non-null. I also want to check whether getResponseData() itself throws on error codes or only returns the field. That decides whether the failure paths behave as the existing comments describe.

The first check is that the project compiles. Beyond that, tests with a faked apiService should pin down a few behaviours. A successful addComment sets vmSendState to true, and a thrown error sets it to false. A delete posts the same id that was passed in. A null payload from queryCommentNum leaves vmQueryCommentNumResp untouched. The helper wrappers still return null, or "ServiceFail", when the service throws.